Several Retrofit calls in the API interface demand a non-null `regional` or `type` query value. Callers often have no value for these, for example a brand with no regional or a schedule with no type. Today they must either invent a placeholder or fail to compile against the signature, so some requests cannot be sent as the backend expects. These parameters should be optional: when the caller has no value, the request should go out without that query parameter rather than carrying a made-up one. This keeps the caller's nullable data flowing straight through to the network layer.

In the `Api` interface, several endpoints take `@Query("regional") regional: String` or `@Query("type") type: String` as non-null parameters. These include the point-of-care units lookup, the ticket post, `deleteTotemPassword`, the location call, the customer health plan call, `postCheckIn`, `getPreparationInstructionV2`, and the schedule listing that already has optional `regional` and `deviceId`. The data these come from is nullable, so every caller currently has to unwrap or substitute something before calling. That is the mismatch I want to remove. A few neighbouring methods already declare `regional: String? = null`, which shows the intended convention.

I'm making these parameters `String?` without adding `= null` defaults. Adding defaults would change how call sites look and might hide a caller that forgot to pass the value. Keeping them required-but-nullable means every caller still states what it sends. Retrofit drops a `@Query` whose value is null, so a missing regional or type simply leaves the parameter off the URL. That is better than sending an empty string or a literal "null". I'm not touching `brandInitials`, `lat`, `lon`, `customerId` or the path parameters, because those must be present for the calls to make sense.

Call sites need a pass-through. The elvis fallbacks or `!!` that were added to satisfy the old signatures are probably no longer needed and should pass the nullable value directly. The repository and use-case layers that forward these values likely need their own signatures widened to match. A test should use a mock web server to check two things for a representative method such as `postCheckIn` or the units lookup. With a null regional, the recorded request URL should not contain `regional=`. With a value, it should appear exactly once. The same checks should be made for `type` on `getPreparationInstructionV2`.